The vector interface names its third-component accessor `angle()`. That name reads as an angle, yet every caller uses it as the z coordinate: in positions, axes, cross products and light positions. The accessor should be `getZ()`, which callers must now use, so that it sits beside `getX()` and `getY()` and the code says what it means.

In Particle, `copyPosition` passes `source.angle()` as the z argument to `setPosition`. The orientation write stores `axis.angle()` in the third slot of the four floats, and the real rotation angle goes in the fourth. Having `angle()` and a genuine `angle` value a line apart in the same block is exactly the confusion this rename should end. On Vector3 the method just returns `z`. Its own comments have to explain that `angle()` "supplies the third component", which shows the name is misleading.

I'm renaming the method in the Vector2 interface and in Vector3's implementation. I'm not adding a `getZ()` alias next to the old name, because keeping both would leave the ambiguity in place. Every call site has to move with it: particles, RenderState, MathUtil, the effects, the sprites, the batch, and Vector3's own arithmetic. The Vector3 comments that mention `angle()` probably need updating too. This is only a rename, so nothing should behave differently. The compiler finding no remaining `angle()` callers is the real check. A small test that the orientation buffer holds axis x, y, z and then the angle would pin down the layout.